The composable callback that renders the hero section contains a statement that casts the flags argument and discards the result, plus a local with an unclear one-letter name. This makes the code hard to read. It should be cleaned up so its intent is obvious, with rendering unchanged for every kind.

Right now `i` casts `composable` to `K.p_2`. It then casts `flags` to `Integer` and calls `getClass()` on it, throwing the result away. Its only effect is to throw if `flags` is null or not an `Integer`. After that it stores `K.d_2.V(changed | 1)` in `p` and passes that to `ComposeHelpers.HeroSection(state, modifier, composer, p)` in all three `kind` branches. I'll drop the dead cast and give the local a name that says it holds the updated changed flags. The sibling dispatchers inline the `V` call in each case. Here the value is computed once before the switch, so one well-named local reads better than repeating the call three times.

One edge case: a null or non-Integer `flags` no longer throws here. The composer caller probably always passes an `Integer`, but that still needs a look. A test should check that every `kind` (0, 1 and the default) calls `HeroSection` with `K.d_2.V(changed | 1)`. For example, `changed` 2 should yield `V(3)`, whatever `flags` is.